The resend countdown on the registration screen's verification-code and voice-code buttons depends on that screen being alive. The session already records when each code was requested and can compute the seconds left, but nothing announces each passing second. Once the screen is closed and reopened, or the app restarts with a saved request time, the buttons do not keep counting down. I want a once-a-second update on the main thread for as long as either countdown runs, whether or not the screen is showing, and it should stop once both reach zero.

UserSession keeps authCodeTime and voiceCodeTime as static fields and persists them under "USER_API". getAuthCodeRemaining and getVoiceCodeRemaining compute 60 minus the whole seconds elapsed since SystemClock.elapsedRealtime() was recorded. That answer is only correct at the moment someone asks. Nothing prompts a caller to ask again each second. A ticker owned by the registration activity would die with the activity. Because the session is static, it is the natural owner of a single ticker that outlives any screen. So the session should post an EventBus event each second, and the screen redraws its buttons when it gets one.

I'll run the ticker through a Handler on the main looper, so subscribers can touch views directly. I'll start it lazily from the two remaining-time getters whenever they see a positive value. That way a countdown restored from preferences after a restart also picks the ticker back up, not only one started in this process. A static ticking flag stops repeated getter calls from creating parallel chains. Each tick posts the event, then asks the getters whether time is left, calling getVoiceCodeRemaining only when getAuthCodeRemaining reports none. During that check ticking is still true, so the getters' own startTicking calls do nothing. The tick reschedules itself after 1000 ms only if either countdown is still positive, and otherwise clears the flag so a later request can start a fresh chain.

This needs a small main-thread Handler helper and a plain event class that carries the tick time. It also probably needs RegActivity to subscribe, which I still need to check. A Robolectric test should idle the main looper and confirm several things. An event arrives about once a second while a countdown runs, and none arrive after both end. Calling the getters many times does not multiply the events. A request time loaded back from preferences starts ticking again.